The ReferralDetailsBinding constructor takes parameters whose names (contentLayout, positiveButton, titleText, footerText) do not match the fields they fill (actionsContainer, btnShare, detailText, referalLink). This makes it easy to pass views in the wrong slot, especially among the same-typed Buttons and TextViews. Parameter names should match the fields they populate.

Today the constructor assigns actionsContainer from contentLayout, btnShare from positiveButton, detailText from titleText, and referalLink from footerText. The remaining parameters (appBar, negativeButton, collapsingToolbar, subtitleText, iconImage, toolbar) already match their fields. The class comment warns that arguments are matched by position and that same-typed views, such as the two Buttons or the three TextViews, can be swapped without a compile error. Misleading parameter names make such a swap harder to notice. "titleText" feeding detailText is the worst offender, since a reader would expect it to be the title.

I'll rename only those four parameters to the field names and leave the parameter order and types exactly as they are. Reordering would break every positional caller. The change is behaviour-neutral, so no caller needs to change.

The same cleanup applies to other binding classes in the same state, such as ChatBotBinding, CouponsBinding and BottomSheetCart3Binding, so they should be renamed in the same pass. Any test should confirm that each field still holds the view passed in its original position.